BaseActivity still looks up and holds a right-hand ViewAnimator in the shared title bar, and no screen seems to use it any more. The base class should carry only the title pieces screens really use: the title text and the left and right image buttons.

Right now BaseActivity declares a protected ViewAnimator vaRight. Next to tvTitle, ibLeft and ibRight, it assigns it with findViewById(R.id.include_title_va_right). Subclasses probably no longer reach for vaRight, so the field is dead weight. It also keeps the title layout tied to a view id that may go away. I'm dropping the field, its lookup and the ViewAnimator import. I'm not keeping a null-safe lookup "just in case", because an unused protected field only invites new code to depend on it. This sits alongside a wider cleanup: the adapters are moving onto CommonAdapter, and test helpers are being shared.

Before removing it, I still need to search the subclasses for any reference to vaRight, since a protected field may be used anywhere in the project. I also need to decide whether include_title_va_right stays in the title layout. The lookup of tvTitle, ibLeft and ibRight, and initTitle, stay untouched. A test should open a screen built on BaseActivity and check that the title text and both buttons are still found and behave as before.